Changes made to the list on the phone, such as putting an item from the cart back onto the list, never reach the watch, so the watch keeps showing stale items. Users want these edits queued and sent to the watch from the cart menu.

In DataBatch, the method that builds rows from the service's data writes its Gson JSON straight into a PutDataMapRequest at NEEDED_ITEMS_SEND_PATH, under the NEEDED_ITEMS key. It sends through service.wearableClient.wearApiClient, and the callback hears the result. That logic only works when the caller has a service and a row list. WearableSyncManager now queues changes in pendingJson and sets hasPending, and it needs to send them as one JSON array through the same data item. So I'll split the put step into a public static put that takes a WearableSyncManager, a ready JSON string and an OnCompleteListener. The existing method then calls it with service.wearableClient. The alternative is a second copy of the request-building code in the manager, which would let the path and key drift apart.

sendPending joins pendingJson with commas inside brackets and passes an EventTask. EventTask probably clears the queue when the send ends, but that still needs a look. An empty queue would send "[]", which is probably fine since the menu item only shows when hasPending is set. The old snapshot and JSON helpers in DatabaseAccess are no longer used, so they go. A test should put Milk back from the cart and check that the send item becomes visible, that hasPending is true and that exactly one pending change is queued.